When a deep link needs the user to sign in, for example because the account has expired, the login screen opens but its outcome never returns to the deep link. After signing in, the user is not taken on to what the link pointed to.

The sign-in started from a deep link should hand its result back so the link can continue. The existing "account expired" message should still appear in that case.

Players opened from a deep link should be attributed to the link's own source. A failure to load the linked station should be reported to the user.

Right now `requestUserLogin` calls `AuthenticationActivity.start` with the station snapshot, `AppConstants.defaultSource` and a `showErrorMessage` flag. That flag is true when `errorCode` equals `AccountExpiredError.code`. This is fire-and-forget: nothing carries a request code, so the deep link flow cannot tell when the login finishes. I'll switch to the companion's for-result entry point and pass a request code reserved for deep links, so the host can resume routing when the answer comes back. I keep the expired-account condition as the last argument. That entry point takes no source, so `defaultSource` no longer goes through here. I still need to check how the for-result path sets the source and that `onActivityResult`, or its equivalent in the host, handles this request code.

In the station branch, `openPlayer` now takes `deeplinkDestination.source` directly instead of deriving the name through `DeeplinkUtil.getSourceName`. This keeps attribution tied to the parsed destination. The failure branch now uses the shared load-error reporter instead of `AppConstants.showDefaultError`.

The `CustomTabHelper.openCustomTab` call becomes positional with `null` in the third slot. I should confirm what that parameter is, so the named-argument defaults aren't silently changed.

A test should pin down three things. An expired-account deep link starts login with the deep link request code and the error flag set. A successful station fetch opens the player with the destination's source. A failed fetch reports the error.